When the user leaves an exercise or rest screen, for example by going home or switching apps, its countdown keeps running in the background. The timed step can finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so timeRemaining keeps draining while the activity is invisible. The screen already has a pause path that uses isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that path instead of building a second timer mechanism. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that flag and trigger continuar with performClick, which probably restarts the timer from timeRemaining.

Remembering the automatic pause matters. Otherwise a user who paused on purpose before leaving would come back to a running timer. One edge case is that countDownTimer could be null if onStop runs before the timer is ever created. The onStop guard only checks isPaused and isCanceled, so I still need to confirm the timer always exists by then. The same fix goes into every exercise and pause activity, including P15, M5, M7, P6, Pause_2, Pause_9, Pause_13 and Pause_17. A test should background and foreground the screen and check two things: timeRemaining does not drop while the screen is hidden, and a manual pause is still in place after returning.